The platform test suite never checks how exchanged files are routed to output parameters by their declared type. Every request it sends uses the "ED" envelope type, and no test follows a full response with a signature proof back to the requesting system. I want a scenario that pins down three things: a known envelope type lands in the requested file; a request of an unrecognised type ends up in a file named after that type rather than the requested one; and the response envelope, body and signature proof each come back intact on the requester's side. Without this, a regression in file routing would go unnoticed.

Today the test class has an `envoyer(typeActe)` helper. It writes an `<enveloppe/>` file and a `<demande type='...'/>` file into the temp directory, then calls `EnvoyerDemande.execute` as MAIRIE-1. The envelope type is hard-coded to "ED", so only the request type varies between tests. I need to send with "EDM" too, so the envelope type has to become a parameter.

Rather than change every existing call site, I'll add a two-argument overload, `envoyer(typeEnveloppe, typeActe)`. The single-argument version will delegate to it with "ED". Existing tests keep their behaviour, and only the new scenario passes a different envelope type. Turning the helper into a builder would be heavier than one extra string warrants.

The new test sends an "EDM" envelope with an "XYZ" request and then fetches it as PFR through the V3 `RecupererDemande`. It passes `fichierEnveloppe` as e.xml and `fichierDemande` as d.xml. The behaviour to pin is this: the envelope is written to e.xml with the exact content sent. The request, whose type is unknown, is written to a file literally named "XYZ" in the output directory, and d.xml must not exist. Asserting that d.xml is absent matters as much as reading "XYZ". Without it, a routing that writes both files, or falls back to the requested name, would still pass. I'll read the files back as UTF-8 with `lire`, the existing read helper, and compare whole strings.

The second half covers the response path. PFR sends a V3 `EnvoyerReponse` with an "ER" envelope, a "PDF" body and a "PVS" signature, each from its own file. MAIRIE-1 then calls `RecupererReponse` with the outputs `enveloppeReponse`, `reponse` and `preuveSignature` pointing at er2.xml, rep2.pdf and pvs2.xml. Each file must hold exactly what was sent. That shows the signature proof is routed to its own parameter and not merged with the body or the envelope. I use fresh output names because other tests cover refusing to overwrite an existing output file. Reusing the input names would mix the two concerns.

Edge cases I'm deliberately covering: an envelope type other than "ED", an unrecognised request type, and a three-file response where two of the files are XML. Since "XYZ" has no extension, the fallback name is exactly the type string. I'll compare against the type string itself rather than something derived like "XYZ.xml". That will only hold if the fallback naming really is the raw type, which I'll confirm against the implementation before relying on it.

Housekeeping: the `java.util.ArrayList` and `java.util.List` imports look unused in this class, so I'll remove them while I'm here. No production code needs to change for this. The test documents and locks the current routing rules. If it fails, that failure is the finding, and the routing code deserves a look.